In ShowcaseActionHandler, a section item picks its selected element through an unclear helper, `c0_2.c0`, from the `hm` package. That hides a simple intent. The handler should plainly take the section's first item, with the same behaviour, so the code is readable and drops the dependency.

Today, when a ShowcaseItem.SectionItem is handled, the element is null if `item.items` is empty. Otherwise it is `c0_2.c0(item.items)`. The guard shows that the goal is to get the first element. The result goes to `fragment.setSelectedElement`, gets logged, and later flows toward openElement. The helper's name tells a reader nothing, and it forces an import from `hm`. Other call sites in the project are moving from similar helpers to standard library calls like `first()` and `toList()`, so I'll do the same here with `item.items.first()`.

The emptiness check stays in place. That matters because `first()` throws on an empty collection, while the null-for-empty behaviour is deliberate and documented. Once the call is gone, the `hm.c0_2` import has no other use and can go. A test should confirm that an empty section still selects null and a non-empty section selects its first item.